Nothing checks today that a quick payment started from the coin list actually reaches WeChat. From the user centre, a user opens the recharge page and taps its top quick-pay picture. A hidden web page then shows a waiting dialog and loads the server's pay address, and that address should hand off to WeChat. When that happens, the dialog should close and WeChat should open with the payment link. When the user comes back, the hidden page should close by itself. This is the real money path, and a silent break here means lost payments.

The web page job tests drive the hidden pages through their JavaScript interface, for example calling appabout and checking that AboutUsActivity comes up. The payment hand-off is a separate path. A "topay" operation with payscene=usercenter opens the pay screen, and its pay_common_topimage opens HideWebActivity, which shows waitDialog and loads a server address into its R.id.webview. What happens after that load is not covered.

Robolectric's WebView does not fetch pages or follow redirects; it only records the last loaded URL. So I read that URL from the shadow and open it myself with HttpURLConnection, with instance redirects turned off, to get the Location header. I assert that the header starts with "weixin://", which also checks that the test server answers the pay address with a redirect. That server route probably needs adding or adjusting next to the test. I then feed the scheme to the page's WebViewClient through shouldOverrideUrlLoading, as a real WebView would. I prefer this to calling the activity's internals, because it exercises the client the activity actually installed.

The client probably only launches the payment app when WeChat looks installed. So I register a PackageInfo for "com.tencent.mm" with the shadow package manager before the override. Without it the test would take the not-installed branch and prove nothing about the hand-off. That branch stays untested for now. The pay screen probably ignores taps that come too soon after it opens, so a short Thread.sleep(600) before the click keeps the test from flaking. Several of the other pay tests wait the same way.

The test should pin down four things. The waiting dialog shows while the page loads and is gone once the scheme is handled. The next started activity carries exactly the weixin URL as its data string. Pausing and then resuming the activity through the instrumentation, which stands for coming back from WeChat, leaves it finishing. The test also needs imports for assertEquals, PackageInfo, WebView, InstrumentationRegistry, R and HttpURLConnection.